SessionController calls the identifier it receives `targetPackage`, but the value is really an app ID that identifies the client app to the session layer. The misleading name makes the controller harder to read and maintain. The field and constructor parameter should say what the value actually is.

Today SessionController keeps a `targetPackage` string from its constructor. When `useNewSession` is true it passes that string to PluginServiceClient, and otherwise to LegacySession, together with `sdkType` and itself as the listener. The name suggests an Android package name, but the value acts as an app identifier. A reader could easily compare it against package names or fill it with `context.getPackageName()`. I only want to rename it to `appId`.

Nothing changes at runtime. The constructor signature keeps the same types and order (Context, String, int), so callers still compile. The session classes get the same value in the same position. Their own parameter names probably still say package and are worth checking, but no other code has to change now. Since behaviour is identical, existing tests should pass as they are. At most a test can confirm that the string given to the constructor reaches whichever session gets created.